The navigator still points at the old logger and the old WebHelpers state setter, while the shared logging and web helpers are being consolidated. These should be the same utilities the other WebView screens now use, so the project builds against one set of helpers. Reload and start-URL behaviour must not change.

Today the navigator decides between reloading and loading. If the WebView's URL is non-null, not blank per q9.j_2.f0, and not about:blank, it reads a log level and logs the current URL. Otherwise it takes UrlConfig.startUrl. When the resulting target is not blank, it logs the start URL together with the current one, shown as an empty string when null. It then marks the state held in this.$context through WebHelpers.setStarted and calls loadUrl. The level comes from app.log.Logger, but the consolidation moves level access into app.logging.LogTags, as WebViewContent now does; InstallResultReceiver reads LogTags.TAG instead. WebViewContent also switches to WebHelpers.setErrorFlag for its state flag.

So I swap the import to LogTags and read LogTags.level in both branches. I replace setStarted with setErrorFlag, still passing the f0.z0_2 state and true, on the assumption that it is the same generic boolean-state setter under its consolidated name. I still need to check that, and to check what this.$context actually holds, because the comment calls it the started flag. The reload-versus-load conditions stay untouched, including the case where both URLs are blank and nothing is loaded. A test should pin down three things: a usable URL skips loadUrl, a blank or about:blank URL loads the configured start URL and sets the flag, and an empty start URL leaves the flag alone.